The onboarding content screen cannot show static content pages. Its web view binding is still typed to an older detail model and web content type, so the single-choice delegate cannot bind a question content item to it or inflate it. The binding needs to take the onboarding types, so these pages render and refresh like the other onboarding items.

Right now WebViewBinding keeps its model as WebDetailModel and its second slot as WebContent, and setModel and setContent take those types. SingleChoiceAdapter is moving to QuestionContent. It binds items with binding.setModel(item) and creates its binding with WebViewBinding.inflate(getLayoutInflater(), parent, false), and the holder acts as the Refreshable for the bound item. Neither call fits the current binding: the types do not match, and the class has no static inflate. So I am changing the field and setter types to QuestionContent and Refreshable. I am also adding an inflate that goes through S1.n_2.k with the holder_onboarding_static_content layout, in the same way ScrollContentBinding gets its own inflate. A getModel accessor is added for callers that read the bound item.

The concrete generated subclass that implements setModel and setContent probably needs the same signature change, and the layout's variable types need checking against it. QuestionContent exposes loading and busy as aliases of selectedState, which is probably what the layout reads. A test should inflate the binding, bind a QuestionContent, and confirm that getModel returns it and that refreshing through the holder rebinds without errors.